The WeChat pay entry activity is harder to read than it should be. It copies every field of the payment JSON into a throwaway local before setting it on the request. The payment result switch tests bare numbers (0, -2) whose meaning a reader has to look up. This is a readability cleanup with no change in behaviour: the same toasts, the same result codes sent back, and the same JSON error handling.

Right now the static pay method parses jsonStr, pulls appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign into final locals, and then copies each one onto a PayReq. The locals add nothing. I'll assign json.getString straight to the req fields. JSONException behaves the same either way, since every getString still runs before sendReq, inside the same try, in the same order. In onResp the switch on resp.errCode uses the literals 0 and -2. The SDK's BaseResp.ErrCode offers named constants, ERR_OK and ERR_USER_CANCEL. They are compile-time ints, so they are legal case labels and say what the codes mean.

Behaviour has to stay exactly the same. Success still sets what to 5 with the "支付成功" toast, cancel sets 6 with "支付取消", and anything else keeps the default of 7. BaseResp may need an import if the file doesn't already have one. The same kind of tidy-up is going on in other classes, such as KeyEvent constants in AntiBlockingActivity and dropping unused locals, so this fits in with that. A test should feed onResp errCode values 0, -2 and one other code, and check that the handler gets 5, 6 and 7. It should also check that JSON missing any required key still reaches the catch path.